The per-child evaluation counts in EvaFaceChild (xing1 through xing5) can only be read. Code that wants to build or adjust a child's counts cannot do so, because the values are filled only from JSON. Callers need to be able to write each count directly.

Today EvaFaceChild exposes only getters for xing1 through xing5. Its class comment says a missing JSON value reads as 0 and that there are no setters. Once a child object exists, its counts are fixed. Code that needs to change a count after parsing, or build a child in code, has no way to do it. I expect another part of the project now needs exactly that, and I'll check which caller it is.

I'm adding a plain int setter next to each existing getter and dropping "there are no setters" from the comment. The default-to-0 behaviour stays as it is. I'm not using a constructor or builder, since the class already follows the getter/bean shape and a JSON mapper probably works with it. I'll check whether id and the other fields also need setters. A test should set each xing value and read it back, and should confirm that an unset count still reads as 0.